Between tests, the test rig's reset of the SDK's static state leaves `Initialization`'s first-run result set to false. Each test therefore starts as though the process had already been told it is not a first run. A freshly started process has not received that answer yet. The rig should put this field back to "not yet known" so first-run behaviour in each test matches a real launch.

`GameRig` keeps a list of "class#field" names and resets each static field. Fields of type boolean or Boolean are set to false, and everything else is set to null. `isFirstRunResult` is on that list, so it is reset to false. It is probably a Boolean where null means "no answer yet". Resetting it to false leaks a definite "not a first run" into every following test. Code that waits for the first-run answer, or that delivers it to a listener registered later, probably sees a stale answer instead of waiting. That makes first-run paths depend on test order rather than on what the test does.

I could change the generic rule so that Boolean wrappers become null. That would also affect the other Boolean-typed fields on the list, which may be unboxed somewhere and would then throw. That needs a look per field, so I am not doing it. Instead, I take `isFirstRunResult` off the list and reset it explicitly to null after the loop, with a short comment on why. This means importing `Initialization` and using the existing `field(...)` helper. `sIsFirstRunListener` stays in the generic list.

A test should pin this down. After a reset, a listener registered for the first-run result should not be answered until the process actually learns the result. It should then get the real value rather than false.